The offline engine's flow response models build their list and map serializers from kotlinx.serialization's internal package: ArrayListSerializer, StringSerializer, BooleanSerializer and LinkedHashMapSerializer. These are not public API and can change or vanish in a library update. The serializers should rely only on the supported public builders while decoding the same shapes as now.

Right now this supplier returns ArrayListSerializer(StringSerializer) from kotlinx.serialization.internal and builds a new one on every invoke. The other child-serializer suppliers in this package work the same way: lists of booleans, screen fields, steps, stages, errors and output variables, plus one LinkedHashMapSerializer keyed by strings. Depending on the internal package is the problem, because those classes carry no compatibility guarantee. The public equivalents are ListSerializer and MapSerializer from kotlinx.serialization.builtins, with String.serializer() and Boolean.serializer() for the primitives. I'm switching every supplier in one pass so no internal imports remain, and I'll check the files I haven't opened yet for the same imports.

ListSerializer still produces a List<String>, so the declared return type doesn't change. The element serializer stays non-nullable, so a null entry still fails to decode. I'm updating the comment that names StringSerializer. A test should pin down that an array decodes in order, that an empty array gives an empty list, and that a null element is rejected.